The login flow carries a value that is really a phone number but is named as if it were an SMS verification code (code, smsCode) across the login retry listener, the forgot-password flow, the loading manager and the auth callback. Readers misread what gets prefilled and passed along. The value should be named consistently as a phone number everywhere, with behaviour unchanged.

In LoginRetryByPhoneListener the constructor takes a String named code and stores it in a field of that name. On onLoginFail and onLoginRetry it dismisses the waiting dialog and passes that value to loginManager.phoneLogin. phoneLogin forwards it to showPhoneLoginDialog, which uses it to build PhoneLoginDialog and PhoneLoginDialogListener. ForgotPwdFlow's own comment already says it prefills "the phone the origin screen carried", yet the field is called smsCode. So the value is the user's phone number and every name suggests a verification code. That mismatch is the whole problem. Nothing is computed wrongly; the names mislead.

I'm doing a pure rename, not reworking what is passed, so parameter order and types stay the same and callers need no change beyond names. The same value moves through LoadingManager (showPhoneLoginDialog, phoneLogin, showRegisterDialog, loginRedirect, startShanyanRegister, showForgetPwdDialog), ForgotPwdFlow, LoginConfigCallback and the LoginErrorCodeListener doc comment, and all of them get renamed together so the meaning stays consistent end to end. Constructors further down that receive it, such as PhoneLoginDialog and RegisterDialogListener, probably still need a look. A test only needs to confirm that a retry or failure still reopens phone login with the same string the listener was built with.